The slideshow adapter misbehaves while thumbnail cache entries are being written. Items can be queued again while a write is still running. Every batch leaves behind an executor that is never shut down. Binding a secondary view holder can crash with an out-of-bounds error when the item-state array is shorter than the position. It should bind reliably without leaking threads.

Today, when items need caching, the adapter builds a KEY from the image URL and queues it if it is not already cached and not in pendingKeys. It then creates a new single-thread executor and submits a CacheWriteTask, storing it in cacheWriteTask. Nothing in that path checks whether an earlier task is still running, so overlapping writers can act on the same JSON and cache. The executor is never shut down, so its worker thread probably lingers after every batch. I will only queue keys when cacheWriteTask is null. That should stop a second batch while one is in flight. I still need to check that the callback clears the field when the task finishes, or no later writes will ever be queued. I will also call shutdown on the executor right after submit. That lets the submitted task finish and then lets the thread exit.

In the bind path for SlideshowSecondaryViewHolder, itemStates[position] is read whenever itemStates is non-null. The array can probably be shorter than items, so I add a check that position is below its length. Tests should cover binding a position beyond itemStates, and a second caching pass while a write is still pending.